The bottom navigation tab has no way to switch to its "go to top" icon at runtime. When the user has scrolled down the home page, the selected home tab should show a go-top icon instead of its animation, so that tapping the tab can take the user back to the top of the page.

BottomNavigationItemView already holds a goTopIsVisible flag and an ivGoTop image. When the tab is selected, it shows the image if that flag is set and then plays the lottie animation. Outside code cannot toggle the flag or pick which image appears. As a result, the home page cannot tell the tab to swap in the go-top icon once it scrolls past some point. I add one public method, showGoTop, that takes a visibility boolean and a drawable resource. It stores the flag so that later selection changes keep it, sets the image, and shows the icon only if the tab is selected at that moment, which I read from tvLabel.isSelected. An unselected tab that gets the call keeps the icon hidden until it becomes selected.

A single method keeps the state and the image in sync. Exposing two setters would let them drift apart. Other code also has to change. The home page probably calls showGoTop as it scrolls. Tapping the tab while the icon is showing should post EventViewModel.goTopEvent, and the page should listen for it and scroll to the top. A test should cover four cases: calling showGoTop(true) on a selected tab shows the icon, calling it on an unselected tab does not, selecting that tab afterwards does show it, and calling showGoTop(false) hides it.